The subscription limits resource in app.repository.live does not line up with its own loadFromDb. The class is declared over a wildcard list of SubscriptionLimit, but loadFromDb returns a plain list. It also routes through a helper with an unclear name and calls an endpoint name that probably does not match SubscriptionsApi. It should build cleanly, use the standard lifecycle mapping, and read the subscriptions endpoint.

Today loadFromDb passes subscriptionService.getSubscriptionLimits() and SubscriptionLimitsMapper.INSTANCE to m0.i.b.f.K. That name is unclear, and it is probably a plain map over the LiveData. The class extends NetworkBoundResource<List<? extends SubscriptionLimit>>, while the override returns LiveData<ApiResponse<List<SubscriptionLimit>>>. Those generic types disagree, so I narrow the type argument to List<SubscriptionLimit>. I swap the helper for androidx Transformations.map, which reads clearly and needs only one new import. I could instead widen the return type to the wildcard, but every caller would then have to deal with capture types, and sibling resources such as HomeTilesLiveData, CouponsLiveData and UserCardsLiveData are moving to concrete lists the same way.

The endpoint name changes to getSubscriptions(). I still need to check that SubscriptionsApi declares exactly that, and what it returns, so that the mapper's input type fits. Anything that refers to this class by its old wildcard type needs a look too. The comment about maxAgeMinutes stays, updated for the new call name. A test should pin down that loadFromDb emits the mapper's output for a getSubscriptions() response, typed as a plain List<SubscriptionLimit>.